StoragePaths keeps the hidden images folder under two names: hiddenImagesDir and a duplicate imagesDir that only the migration reads. Keeping both invites drift and confusion about which one to use. The folder should have a single name, and every user should read it.

Today init sets hiddenImagesDir to hiddenDataDir plus "/images/" and then copies that string into imagesDir. The comment says imagesDir is the name the migration uses. The two always hold the same value, so the second field is only an alias. It costs an extra assignment and leaves readers unsure which is canonical. The same cleanup is happening in AdConfig, where the alias unit-id fields and their setters are going away. I'll delete imagesDir and its assignment rather than keep it as a deprecated alias. Nothing else sets it, so keeping it adds nothing.

The migration code and any other reader of StoragePaths.imagesDir still need a look. Each must switch to hiddenImagesDir, or the build breaks. The value they read is unchanged, including the trailing slash, so paths built from it stay the same. The build compiling is the main check. A test could assert that after init, hiddenImagesDir equals the data dir plus "/images/".